The text template builder takes the default email subject's app name from the Huawei payment library's resources instead of the app's own. It also reads the SIM labels through an older settings accessor. Subjects should carry this app's name, and the SIM lookup should match the settings API now used elsewhere.

When the subject is empty, the template defaults it to the subject string filled with "%i" and an app name. That name comes from com.huawei.hms.pay.R.string.app_name. This ties the template to a third-party package's resource, and that package may have its own value or may be absent in some builds. The app's own R.string.app_name, already imported here as R, is the name the subject should carry. The sim label lookup calls getSettings().getSimSettings(). Other callers, such as IdSimDialogFragment, are moving to getSimIdentifications() and setSimIdentifications(), so this call should follow.

The body default and the branch on SimUtils.hasSimCards stay as they are, and only the source of the model changes. Any remaining callers of the old accessor probably need the same update. A test should build a template with an empty subject and check that it contains the app's own name. It should also check that the SIM label still resolves from the stored sim1 and sim2 values.